The settings "remove all downloads" action assumes the injected download controller is one concrete implementation and casts to it. Any other controller makes it crash with a ClassCastException. It should work with whatever DownloadController is injected, so alternative or test controllers don't break settings.

Right now the click handler in SettingsClickListener checks that mDownloadController is non-null. It then casts it to DownloadControllerImpl before logging "removeAllDownloads called" and doing the work. The comment next to the cast admits that any other implementation throws. Other parts of the app are moving to depend on DownloadController directly: WifiDownloadClickListener, EpisodeViewModel, the view-model factory and MainActivity. So this cast becomes a trap as soon as a different controller is wired in.

The fix is to keep the reference typed as DownloadController and drop the import of the implementation class. I keep the local variable name so the rest of the block reads the same. The main thing to check is that every member the block uses after the cast also exists on DownloadController; I still need to look at the remaining lines. A test should inject a non-impl DownloadController, trigger the remove-all path and assert there is no ClassCastException. It should also confirm the null-controller path still does nothing.